Several names in MainCanvas are misleading. The main menu screen lives in a field called gameData. The grid and cube scenes are called game and menu states. Fields like kind and itemPadding hide what they really hold. Rename them to say what they are, so the code and its tests are readable.

MainCanvas exposes its menu screen as the static gameData. It keeps a CubeScene2 as gameState and a CubeScene as menuState, and it switches between them through resetState and switchToMenu. The scene's title and hint feed the right and left soft keys. ViewItem.kind and ViewItem.itemPadding are really the cube face and the current cube. None of these names match what they hold. I'm renaming instead of restructuring: mainMenu, gridScene, cubeScene, currentScene, showGrid, showCube, rightLabel and leftLabel, currentFace and currentCube. Behaviour stays the same. One detail is paint: it casts itemPadding to int, so with currentCube it passes the value directly. The field's type in ViewItem probably needs a look for that.

Every reference has to follow. That covers RingtonePlayer's uses of gameData, and each UI test that waits for or asserts on MainCanvas.gameData, including this menu helper, which reads the menu entries. Other files, such as ViewItem and the scenes, probably change too. No new test is needed. The existing tests should still open the menu from the grid, find the mainMenu screen current, list its items and return to the canvas. That pins down that only the names changed.